Several local variables across the app have vague or oddly styled names: array, dec, v, an uppercase ProductBarcodeParseResult, _builder. This makes the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In WarehouseWithInStockSpinnerViewFactory, the result of productInStockDao.getInStock(product, feature, item) goes into a local called array. Index 0 is copied into inStock and index 1 into inReserve, each only if the array is long enough. A null array leaves both values unchanged, and a SQLException is caught and printed. The name array says nothing about what the two slots mean, so I plan to call it inStockAndReserve. That matches the comment above it and makes the index checks read naturally. I am keeping the null and length guards exactly as they are.

The same block in FeatureWithInStockSpinnerViewFactory gets the identical name so the two factories stay parallel. Elsewhere I plan to rename dec to numberOfDays, v to period, ProductBarcodeParseResult to productBarcodeParseResult, and _builder to errorBuilder. All of these are local renames, so a clean compile is the main check. The existing in-stock display behaviour should not change.